The WebView activities carry leftover clutter that makes them harder to read and keep consistent. In this one, the field that stores the value from AppLabels is named as though it described an ad type. API-level checks compare against bare numbers. View lookups carry redundant casts. A callback makes a call whose result is never used, and another ends in an empty return. The intent helper's first parameter is named vaguely even though it holds an intent action. The goal is clearer, more uniform code across the sibling activities, with no change in behaviour.

In onCreate, the activity fills an int field, now called adType, from AppLabels.getLabel(this), but only while it still holds -1. The field's own comment describes that contract, and nothing about it concerns ads. The sibling activities give the same field other names for the same idea: adStatus, adLoadState and even customWindowColor. I want one name everywhere that says what the value is, so I am renaming it to appLabelId in this class and in the others. The -1 sentinel and the fill-only-if-unset logic stay exactly as they are. The field is package-private, so anything else in the package that reads adType on this class still needs a look and an update.

The API gates compare Build.VERSION.SDK_INT with 21 and with 7. I am swapping in the named constants, and I have to be careful to keep the same boundaries. The check ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP", and LOLLIPOP is 21. The check "> 7" becomes "> Build.VERSION_CODES.ECLAIR_MR1", and ECLAIR_MR1 is 7. I am keeping the strict greater-than rather than switching to a ">= 8" form, so the plugin-state branch runs on exactly the same devices as before. The onReceivedError overload already uses Build.VERSION_CODES.N in its @TargetApi, so the named form also matches what the file already does.

I am dropping the (WebView) and (LinearLayout) casts on findViewById, both in onCreate and in onDelayedAdLoad. That relies on the generic findViewById signature. The sibling activities are getting the same treatment, so the project probably compiles against an SDK that provides it, but it is worth confirming the compile SDK before relying on that. Type inference from the assignment target gives the same types the casts produced, so runtime behaviour does not change.

Two statements do nothing. In the request-based onReceivedError, error.getErrorCode() is called and its result discarded. In onLoadResource, the method body is a bare return. I am removing both. onLoadResource stays as an empty override rather than being deleted. Deleting it would fall back to whatever the superclass version does, and I would rather not reason about that in a cleanup. onReceivedError keeps its comment and its URL comparison that filters out subresource failures.

The private helper launchIntent takes a String named intentType, and that string is passed straight to the Intent constructor as the action. I am renaming the parameter to action. Its doc comment, the lastUrl assignment, the try/catch and the toast-on-nonzero-errorResource behaviour stay the same. One sibling is also replacing literal action strings with Intent.ACTION_VIEW and Intent.ACTION_DIAL at its call sites. The call sites in this class still need a look for the same kind of literals; they are not part of this pass.

Nothing here should change behaviour, so the test focus is on regression. The label field should still be populated from AppLabels when it starts at -1 and left alone when it was set beforehand. Mixed-content mode and third-party cookies should still be enabled on API 21 and later. Plugin state should still be set only above API 7. The banner should still load into contentAdLayout in both onCreate and onDelayedAdLoad. A build plus the existing activity tests, if any exist, should be enough to confirm it.